In the daily good-shop list, rows that scroll back into view sometimes show leftover state from whatever row used that view earlier. This includes a stale image or video icon, old title and content text, and a follow button reading "followed" for an owner the user never followed. Taps can also reach handlers bound for a different shop. Each row should show and act on only its own shop's data. Wrong follow labels and misdirected taps mislead users.

onBindViewHolder in DailyGoodShopAdapter takes a recycled DailyGoodShopViewHolder and binds resultsBean inside a try block. The existing comment says any exception there is only printed, so the holder can be left partly bound. Even with no exception, any field that is set only conditionally keeps whatever the previous occupant left. That covers the service image, the movie icon's visibility, the nested recyclerView adapter, the text views, the click listeners, and especially tv_focus's followed/unfollowed text, color and top drawable. I plan to reset everything to a neutral baseline before the try block. The alternative is adding else branches throughout the binding logic, but that is easy to miss and does nothing for a bind that stops partway through.

The baseline clears image_service with setImageURI((Uri) null), which needs the Uri import for the cast. It hides img_pic_movie, detaches the nested adapter, empties tv_title and tv_content, and nulls the listeners on the image, movie icon, into-shop, hello, focus and itemView. tv_focus goes to the unfollowed look: "关注Ta", #0096ff, and icon_focus_2x with its bounds set from its minimum size. The follow-state code later in the method probably sets the other states explicitly, and I still need to confirm that. A test should bind a followed row, then rebind the same holder with an unfollowed item and one that throws mid-bind, and assert the default label, color and no listeners.